Two failure paths on the mining screen leave the UI stuck. If the wallet exchange request fails after the user has left the fragment, the progress dialog is never dismissed. If the miner rate fetch fails, the rate display is never updated. Both failures should leave the screen in a sensible state.

In the exchange callback's onFailure, the early return for !isAdded() skips dialog.dismiss(). If the fragment detaches while the request is in flight, the dialog stays on screen. I dismiss it before returning in that branch, since the dialog was created earlier and is still valid. The attached path already dismisses it. I only dismiss the dialog there and don't touch any other views, because the fragment is detached. It's probably worth checking whether a dismiss on a window that has already been torn down can throw.

The rate fetch currently swallows every exception, so applyMinerRate is never called. The rate view keeps whatever placeholder it had. Retrying or showing an error would be heavier than this needs. Instead I post applyMinerRate(walletManager.getMiningRatePerSecond()) to the main thread, so the last stored rate, or its default, is shown. I'll add a comment saying that's intentional. Tests should check that a network or parse failure applies the stored rate, and that a failure while detached still dismisses the dialog.